Photos picked from the gallery in the image editor sometimes show up sideways or upside down, because their EXIF orientation is not applied. The editor also never closes the streams it opens for assets and picked images, which leaks file handles over a long session. Separately, when the intensity controls are reset while the filter tool is active, the GL view keeps whatever filter strength was used before. Picked photos should appear upright, every opened stream should be closed, and a reset in filter mode should return to full filter strength.

In the gallery-result branch of onActivityResult, one InputStream is opened for the selected Uri and handed to BitmapFactory.decodeStream. The same stream is then passed to new ExifInterface(is). By then decodeStream has consumed it, so ExifInterface probably finds no usable header, the "Orientation" lookup falls back to its default of 1, and DimensionUtils.rotateBitmap leaves the image as it is. That explains the sideways photos. The stream is also never closed, and the same leak appears in loadImage, which opens assets, and in the other loading path near line 1536 that opens a stream only for EXIF.

The fix for orientation is to give ExifInterface its own stream. I open the content Uri a second time instead of trying to rewind the first stream. A content-resolver stream isn't guaranteed to support mark/reset. Buffering the whole file just to rewind it would cost memory on large photos. I also don't want to read EXIF before decoding, because that would reorder the scaling logic. Each stream goes in its own try-with-resources block, so it closes even if decodeStream or the ExifInterface constructor throws. The IOException still goes to the existing catch blocks. In loadImage, returning from inside the inner try still closes the asset stream before the bitmap goes back to the caller. In the other loading path, the bitmap comes from earlier code, so I only wrap its EXIF stream.

One edge case: openInputStream can return null, and the current code doesn't guard against that. I leave that behaviour as it is. The scaling with the 1280 bound and the check on whether bitmap1 is the same object before recycling also stay unchanged.

For the intensity reset, the routine that sets overlayIntensity to 70 only pushes 0.7f to the GL surface when currentMode is OVERLAY. I add a FILTER branch that sets 1.0f, so a filter reset means full strength. Other modes remain untouched. A test should pick a photo whose EXIF orientation is 6 and check that the resulting bitmap has width and height swapped. It should also check that an image without the tag stays as it is, and that a reset in FILTER mode leaves the GL filter intensity at 1.0.